The league detail screen's join-button tutorial still talks to the FancyShowCaseView library through short, meaningless names. These are calls like a_2, h, i, b, g, e, c, a, y and C, plus a listener type imported from a q.a.a package. Other screens have already moved, or are moving, to the library's real public API. This screen needs to do the same, so the showcase builds, shows and hides with readable code. Its behavior must stay exactly as it is: focused view, rounded-rectangle shape, close on touch, fit system windows, no focus animation, custom layout.

Right now showTutorialShowcase builds the overlay with FancyShowCaseView.a_2. It chains short-named methods to set the focus target (joinButtonLayout), the shape (FocusShape.ROUNDED_RECTANGLE), two boolean flags, one no-argument call, and a custom layout with an inflate callback of type e_2 whose method is a(View). It then builds with a() and shows with C(). dismissShowcase hides it with y(). None of these names tell the reader what they do. They also depend on a q.a.a.h package that the other screens are dropping.

Other files are making the same conversion, which lets me map the names with confidence. a_2 becomes Builder, h becomes focusOn, i becomes focusShape, b becomes closeOnTouch, e becomes disableFocusAnimation, c becomes customView, and a becomes build. The listener e_2 becomes OnViewInflateListener with onViewInflated. The other files don't show what g(true) maps to; I'm taking it to be fitSystemWindows(true). The other files don't show C or y. I'm taking them to be show() and hide(), since those are the obvious remaining lifecycle calls on FancyShowCaseView. I should check that against the library before relying on it. Leaving the old names in place and adding a wrapper would keep the odd dependency alive, so I'll call the library directly instead.

The import of e_2 has to become the listener import. The body of the inflate callback stays untouched; it finds tv_title, sets layout params and wires up clicks. The call order stays the same, so the overlay's configuration doesn't change. To check this, I'll confirm the screen compiles with no q.a.a reference left. Then, on a device, I'll check that the tutorial highlights the join button with a rounded rectangle, closes on touch, and that dismissShowcase hides it when called with a live showcase, while a null one stays a no-op.